In the date picker, today sometimes cannot be picked when the picker is opened for the current moment. The start of the range should be exactly midnight local time on the start day, milliseconds included. Whether today works should not depend on the millisecond at which the picker opens.

The activity reads "begin" from the intent and moves it back to the start of its day. It does this by calling Calendar.set with year, month, day, 0, 0, 0. That call sets only the year, month, day, hour, minute and second fields. MILLISECOND keeps whatever value the original timestamp had, and the existing comment already admits this. So begin can land a few hundred milliseconds after midnight. A day cell whose date is exactly midnight then falls before the range start, and today may come out disabled or unclickable, depending on the instant the picker opened.

The fix is to also set Calendar.MILLISECOND to 0 before reading getTimeInMillis, and to update the comment to say 00:00:00.000. I could have called clear() and rebuilt the date, but one extra set is smaller and keeps the local time zone as it is. The "end" handling probably needs a look for the same issue.

A test should open the picker with begin set to the current time and check three things. Today's cell is selected. Clicking it finishes with RESULT_OK, and the returned order_day equals today at midnight. Yesterday's cell stays disabled.